Several Robolectric tests for the films screen each carry their own copy of the same setup: a background executor for Room calls, a main-looper polling helper, a film-row builder, and a long block that inserts a profile, an M3U playlist, an "Action" group and two films, then activates a session. The premium grant and reset are also written out by hand. The copies already drift apart and are tedious to read. The film watch-history resume test should rely on shared setup so it only contains what it actually checks. Its behaviour and assertions must stay the same.

Right now the watch-history resume test owns a single-thread `ExecutorService` field and a private `onWorker` that submits a callable and blocks on the result. Room refuses main-thread queries, so every DB call goes through it. It also has a private `waitFor` that idles the main looper up to 200 times, 25 ms apart, and then asserts "timed out". A static `film(...)` builder packs user id, playlist id and group id into `startTime`, `endTime` and `fileSize`, and puts the added order into `episodeCount`. The test body inserts a "Parent"/"profil55" user and an active "Home" m3u playlist, gets or creates group "7"/"Action", inserts "Night Train" (101) and "Blue Harbour" (102), and asserts that `SessionManager.activateSession` succeeds. It grants and resets premium through `PremiumManager` directly.

The favourite test and the browse-details test repeat this almost line for line. Any change to how a film row is stored, or to the polling interval, would have to be made three times. That is the real problem. Nothing in the history test itself is broken.

So I'm moving the common pieces into one shared support class for the job tests, and this test will import them statically. The shared `onWorker` keeps one static worker thread instead of a per-test executor, which is fine because every use is a blocking `get()`. The shared `waitFor(BooleanSupplier)` keeps the same 200 tries at 25 ms and ends with an `AssertionError("timed out")`, which matches the old `assertTrue` failure. The premium grant and reset become `grantPremium(app)` and `resetPremium(app)`. They make the same `PremiumManager` calls, so the `@After` still drops the grant and it cannot leak into other tests through the process-wide singleton. With that, the `PremiumManager`, `SessionManager`, user, playlist and group entity, `Date` and concurrency imports can go from this file.

For seeding I'm choosing a single helper, `seedFilmsAndSession(app, films)`, over exposing the film builder and leaving the insert sequence in each test. This test hands in an empty `ArrayList<FilmEntity>` and reads back `{userId, playlistId}`. The helper probably fills that list with the same two films, so later references to film 101 and its position still line up. I need to confirm the shared version seeds exactly what this test assumes: the same ids and titles, the same added order, an active playlist, and a session that really activates. The history list filter and the resume intent both depend on those. It should still fail loudly if activation fails, as the old `assertTrue` did. The test keeps its `AppDatabase db` local because later steps use it to write and read progress, and that part stays put.

One edge case is threading. The helper has to do its inserts off the main thread, since the test calls it directly from the test thread. Another is that a shared static worker outlives a single test class. A blocking `get()` on each call keeps things ordered, and because the thread is single, DB work from different tests is serialized instead of interleaved. The other two film tests switch to the same helpers at the same time. Further tests may follow later.

What the test has to keep pinning down doesn't change. Stored progress for "Night Train" shows up as the single history item once premium is granted. The paywall appears while unpaid and keeps history mode off. Resuming sends the player `filmId` 101, `start_position` equal to the saved position, and `should_resume` true. If the shared seeding differed in any field these checks read, they would fail, so they also guard the refactor.